The generated binding classes, including the ones for the success setup screen, welcome screen, lightring dialog and add-node fragment, are written against a base class and methods with short, unclear names. They do not line up with the data binding library's ViewDataBinding API. `setVariable` ignores which variable is being set, so any variable is accepted as the view model. There is also no way to invalidate all bindings. These classes need to work as real ViewDataBinding subclasses, so the framework can drive them and other code can use them by their standard API.

Right now this class extends `android.a.k`, and everything the framework calls has a one-letter name. `d()` answers whether bindings are pending. `a(Object)` sets a variable. `a(int, int)` handles field changes, `c()` runs the bindings and `f()` requests a rebind. The constructor uses `a(...)` to map views and `a(view)` to tag the root. It is unclear what these names refer to. What is clear is that they are not the methods the data binding runtime expects on a ViewDataBinding. A subclass written this way does not override the framework's hooks, so the framework's rebind scheduling would never reach our `executeBindings` logic.

The straightforward fix is to use the real types and method names. The base class becomes `android.databinding.ViewDataBinding` and the component parameter becomes `DataBindingComponent`. The included layouts type becomes `ViewDataBinding.IncludedLayouts`. Then `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `hasPendingBindings`, `executeBindings` and `onFieldChange` are used in their proper places. The pager listener type becomes `ViewPager.OnPageChangeListener`, attached with `addOnPageChangeListener`. I could have kept the odd names behind thin wrappers, but that would keep two parallel vocabularies and still not override anything. Renaming in place is the only approach that actually plugs into the library.

Several signatures change shape, not just name. `onFieldChange` in ViewDataBinding takes the changed object as well as the local field id and field id. I add that `Object` parameter even though the body only switches on the local id, because otherwise it is an overload rather than an override. `setVariable` takes a `variableId`. The current `a(Object)` blindly casts to `SuccessSetupViewModel` and returns true. That would throw a ClassCastException, or silently take the wrong object, if a parent layout sets some other variable. I check against `BR.viewModel`, which needs the `com.welnevo.android.BR` import, and return false for anything else. The library also declares `invalidateAll` as abstract, so each class needs one. Mine resets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind`, the same way the constructor does. That way a full invalidation takes the same first-pass path through the 0x3 mask.

`setViewModel` still calls `notifyPropertyChanged(215)` with a literal. Now that `setVariable` uses `BR.viewModel`, those two probably refer to the same id, but that still needs a look. I'm not changing the dirty-bit layout or the 0x3 check in `executeBindings`. The flags are still read and cleared under the lock, and later bits still wait for the next pass. The static `bind` method keeps its tag check against "layout/fragment_setup_success_0" and only has its component parameter type updated.

The same conversion has to happen in the sibling bindings: WelcomeActivityBinding, DialogLightringBinding and FragmentAddNodeBinding. Each gets the same base class, the `BR.viewModel` guard, an `invalidateAll`, and the same renamed hooks. Any further generated bindings and their callers also need checking for uses of the old short names.

A test should check four things. After construction, `hasPendingBindings` is true. After `executeBindings`, it becomes false, and `invalidateAll` makes it true again. `setVariable` with an id other than `BR.viewModel` returns false and leaves the view model unset, while the correct id returns true and stores it. Finally, `bind` with a view whose tag is missing or wrong throws the RuntimeException with its "view tag isn't correct" message.